The date formatting helpers, and many activities, look up strings, colours, drawables, layouts, view ids and arrays through a separate `AppResources` class rather than the standard `R` class that Android generates. That class has nested groups with unclear names such as `ColorRes2`, `DrawableRes2` and `Layout2`. It is an extra layer to keep in step with the real resources, and it reads differently from ordinary Android code. Every resource reference should use `talritix.manager.R` directly. Text, colours and layouts on screen must stay exactly as they are today.

Today `DateUtils` imports `talritix.manager.AppResources` and looks up all its string resources through `AppResources.String.*` ids. It uses seven weekday names from sunday to saturday, the year, month and day suffixes, the `day_dawn` to `day_evening` prefixes for 12-hour time, `today`, `yesterday`, and the four-argument `format_date` template. The logic around these ids decides same year, day, month or week, applies the hour bands and pads minutes. It does not depend on where the ids come from. My job is to change the source of the ids and nothing else.

I think the need is that `AppResources` duplicates what the build already generates. If any of its values drifts from the generated ones, lookups could return the wrong text or fail at runtime. Its nested names are also hard to read. Pointing every call at `R.string`, `R.color`, `R.drawable`, `R.layout`, `R.id` and `R.array` removes that layer. I could keep `AppResources` and regenerate it, or make it delegate to `R`. Either way the indirection stays and nothing is gained. A plain rename at each call site is the smallest change whose effect is easy to check.

In `DateUtils` the swap is mechanical. The import changes, and each `AppResources.String.x` becomes `R.string.x` with the same resource name. The three `weekdays` arrays must keep Sunday first. They are indexed by `t.get(7) - 1`, DAY_OF_WEEK minus one, so a reorder would shift every weekday label. The argument order passed to `format_date` stays as it is: year, month, day plus a space, then the weekday or the time. The odd branches stay as they are, including the `hour == 24` check and the `hour >= 12 && hour <= 12` band. This task is only about resource references, so I am not cleaning those up now.

The same rename runs across other files. `DistributeCollectingPayOnlineActivity` uses colours, the arrow drawables, the `sending` string and its content layout. `EditWaybillActivity` uses the success toast string and the blue and `cmm_shades_black` colours. `SignSettingActivity` uses the `@BindView` ids, the list item layout and the `default_recipt` array. Butter Knife's `@BindView` needs compile-time constants. `R.id` fields in the app module should satisfy that, but I still need to confirm how the build generates them. More files still import `AppResources`. I will search the whole project for the name so none are left. Whether the class itself can then be deleted still needs a check for any remaining users.

Every name I reference must exist under the matching `R` type. Examples are `R.string.day_midnoon`, `R.color.light_red`, `R.drawable.top` and `R.array.default_recipt`, spelled exactly like that. The compiler will reject a missing name, so a clean build covers most of that risk. A wrong but existing mapping would still compile. It would only show up if `AppResources` had been pointing a name at a different resource, so I should compare a few values while the class is still around.

A test should fix the output of the `DateUtils` helpers for known timestamps against a real or fake `Context`. It should cover a weekday name in the same week, "yesterday", "today" plus a 24-hour time in the helper that always uses 24-hour time, a 12-hour time in each hour band, and a date from an earlier year with the year suffix. The expected strings should match what the app shows now. Beyond that, a quick pass over the payment, sign-setting and waybill-editing screens should confirm the layouts inflate and the colours and arrow icons appear as before.